The screen for entering a baby's phone number works, but its private helpers carry names that describe something else entirely. Pattern login, screen receivers, notifications and a restore hook have nothing to do with what these methods do. The doc comments and the onCreate ordering note repeat those names, so anyone reading or changing the screen is misled about the setup order and about what happens on submit. Each helper should be named for what it actually does, and the comments should match. Behaviour must stay exactly the same. The same cleanup is happening across the app's other activities.

Here is what the activity does now. In onCreate it registers the tel receiver, sets context12 and then calls four helpers in a fixed order. openPatternLogin only looks up titleView, inputLayout, telEdit and submitButton. isCurrentActivity reads the intent extras, leaving the defaults of babyId -1, oldTel "" and changeType 0 when an extra is missing. registerScreenReceiver attaches the click listeners. unregisterScreenReceiver applies the change type. Modes 0 and 1 call onRestoreHook, which only sets the soft input mode to visible with adjust-pan. Mode 1 also retitles the screen with change_baby_tel, and mode 2 fills in oldTel and locks the field. On submit, showNotification generates a new precode and sends the request, which carries no babyId when oldTel is blank. hideNotification then finishes in modes other than 1 and 2 and starts the code screen.

The names are the whole problem. None of them match the bodies, and the comments that explain ordering are written in terms of them. For example, "must run after openPatternLogin" reads as though a login pattern is involved, when it really means "after the views are found". The same set of names appears in AlarmEditActivity, BabyInfoActivity and FlowerActivity with entirely unrelated bodies. So the names carry no meaning anywhere, and they suggest false connections between screens.

I'll rename by role. The helpers become initViews, readIntentExtras, bindListeners and applyChangeType. onRestoreHook becomes showSoftKeyboard, showNotification becomes sendVerifyCode, and hideNotification becomes openCreateBabyCode. Where a role is shared across activities I use the same name, so initViews and bindListeners mean the same thing in every activity. Where the role is specific to a screen, the name follows that screen's meaning, like loadAlarm or showDeleteDialog. I considered inlining the helpers into onCreate, but keeping them as separate named steps makes the ordering comment easy to check line by line. Adding comments to the existing names wouldn't help much either, because the comments already exist and are themselves in terms of the misleading names. I'll keep the call order and every body unchanged.

The ordering is the main thing to protect. readIntentExtras uses titleView, so it still has to follow initViews. applyChangeType reads context12 and oldTel, so it stays last, after context12 is assigned and the extras are read. I'll rewrite the class comments and the onCreate note in the new names so the constraints stay stated. The null-intent path and the three mode branches must keep the same conditions: 0 == changeType, 1 == changeType, and mode 2 filling the field.

Unlike the others, openCreateBabyCode is final and package-visible rather than private. That probably means something outside this class calls it, most likely the result handler or receiver that reacts to the verify-code response. I need to find every caller of hideNotification in the package and update it, or the build breaks. The click handler's call to sendVerifyCode is inside this file. In the other activities, the callers of the renamed non-private methods need the same check, for example FlowerActivity's redrawFlower.

Since nothing should change at runtime, the test should pin down the existing behaviour for each mode. With no extras, the screen should keep babyId -1, oldTel "" and changeType 0, and request the soft keyboard. With changeType 1, it should request the keyboard and show the change_baby_tel title. With changeType 2, it should show oldTel in a locked field. On submit, a fresh precode should be generated each time. Beyond that, a clean compile confirms that no stale reference to the old names remains.